The cached root-view field in UpdateGameListFragment is called rootView6. Its sibling list fragments use the same pattern with other numbered names. The numeric suffix means nothing and makes the shared pattern harder to read and compare. The field should get a plain, consistent name with no change in behavior.

In UpdateGameListFragment, onCreateView keeps the inflated frag_update_games_layout root in a field named rootView6. When that field is already set, onCreateView returns it and sets isNewView to false, so onViewCreated skips setup. Otherwise it inflates the layout, stores it, and sets isNewView to true. The suffix "6" carries no meaning that I can tell. The sibling fragments PaidGameListFragment, SubscribeGameListFragment and TestGameListFragment do the same thing with rootView3, rootView4 and rootView5. The numbered names suggest these fields differ when they don't.

I'm renaming the field to rootView in this fragment and in the siblings at the same time, so all of them read alike. I'm not pulling the caching into BaseFragment. That would be a larger refactor, and this is meant to be a rename only. The field is private, so only this class can reference it. I still need to check the rest of this class for any remaining uses of the old name. Behavior stays the same. A test should confirm that a second onCreateView call returns the same instance with isNewView false.